The order-detail binding class uses local variable names that are hard to read. Most locals start with a capital letter, so they look like class names. A few sit beside them in lowerCamelCase, and the formatted price and reason strings have names that repeat the same field twice. This makes the binding logic slow to review and easy to misread. I want every local named in normal Java lowerCamelCase, and each formatted display string named so it is clearly the text shown, not the raw field. What the screen shows must not change.

In executeBindings, the order-detail binding reads viewModel.resOrderDetail, guarded by the 0xe mask. When the value is non-null, it pulls each field into a local: order_no, discount_amount, delivery_charges, reason, product_amount, tax, payment_mode, seller_info, wallet_deducted_amount, mobile_no, delivery_address, status, created_at_timestamp, amount_after_wallet_pay_deduct and total_savings. It then builds display strings by prefixing "Rs. ", "- Rs. " or "Reason: ". If seller_info is set, it reads the seller name and address. It compares total_savings to "0.00" to choose the savings row visibility. Finally it pushes everything into the views through TextViewBindingAdapter.setText, plus the setDate and textFirstCharCaps adapters.

The logic works, but the naming gets in the way. Almost every local begins with "ViewModelResOrderDetail…" in upper case. A few others, such as viewModelResOrderDetailPaymentMode and viewModelResOrderDetail itself, are lower case, so the block mixes two conventions. The concatenated strings are worse, for example ViewModelResOrderDetailReasonViewModelResOrderDetailReason. The field name is said twice and nothing says the value is formatted text. When I read the setText calls at the bottom, I can't tell at a glance whether a view gets the raw value or the prefixed one.

My plan is a pure rename. I lowercase the leading letter of every upper-case local. I also give each prefixed string the raw field's name plus a short suffix marking it as display text. One alternative the code itself suggests is naming the strings after their target view, such as tvDelivery or tvItemTax. I prefer the field-based name because the raw reads are already field-based, so each pair stays side by side. Another option is to spell out the whole expression, as viewModelResOrderDetailTotalSavingsEquals00ViewVISIBLEViewGONE does. That name is already lower case and describes a ternary well, so I leave it and the boolean beside it alone. viewModelResOrderDetail1 also stays as it is.

The main risk is a name clash. Java is case-sensitive, so the old upper-case locals could never clash with the existing lower-case ones. After lowercasing, I need to check that no new name matches an existing local, such as viewModelResOrderDetail or viewModelResOrderDetailPaymentMode, or a field of the class. The suffix keeps each formatted string distinct from its raw value, for example the savings text versus viewModelResOrderDetailTotalSavings. Every use has to move too: the null checks on seller_info and total_savings, the equals("0.00") call, and all the adapter calls. One missed reference is a compile error, not a silent bug, which is reassuring.

The same cleanup belongs in the sibling binding classes so the project reads consistently. The category item and category title bindings have a CategoryName local, and their flag-mapping comments should use the new name as well. The recommended-products and cart-item bindings have opaque names like dataIsCustomized1Int4Int0 or dataIsDealTvProducts. Those names don't even match what the value holds, so renaming them fixes actively misleading names, not just style.

Tests should confirm that behaviour has not moved. With a null field, the price views should still read "Rs. null". With a null seller_info, tvName and tvDes should receive null. A total_savings of exactly "0.00" should still drive the savings row differently from "0", "0.0" or null. tvCancelReason should still show the "Reason: " prefix. A build of the whole module, plus a check of these cases against a sample OrderDetailResponse, should be enough.